The hymn fragments that style their lyrics with bold and italic spans write out the full `android.graphics.Typeface` qualifier at every `StyleSpan` call, while every other Android class they use is imported at the top of the file. This makes the formatting blocks noisy and out of step with the rest of each file. The styling code should read cleanly, using the plain `Typeface` name just as the other classes are used. Displayed lyrics, span ranges and copy/share text must not change.

In this fragment the display-only `SpannableStringBuilder` gets four `StyleSpan` calls: bold on the title, then italic on the composer, the madetembo header and the chorus. Each one names `android.graphics.Typeface.BOLD` or `.ITALIC` in full, but `SpannableStringBuilder`, `Spanned`, `StyleSpan` and `RelativeSizeSpan` are all used by their short names through imports. Nothing is broken. The long qualifier just makes the span block harder to scan, and it is the only class handled this way.

The fix is to import `android.graphics.Typeface` next to the other `android.*` imports and shorten each use to `Typeface.BOLD` or `Typeface.ITALIC`. I could also pull the constants in with a static import or store the style in a local, but neither matches how these fragments already use their imports. A plain class import keeps them consistent. I need to check that no other `Typeface` (for example a support-library one) is already imported here, since that would make the short name clash. I'll also leave the span offsets and the 1.3F `RelativeSizeSpan` untouched.

The same pattern appears in sibling fragments in the dzimbo package and in `HlalaLathiFragment` under isindebeleHymns, so I'll apply it there in the same pass. Other hymn fragments probably need the same look. This is purely cosmetic, so the checks are that the code compiles and that a rendered hymn still shows the same bold and italic ranges. The plain `hymnLyrics` used for copy and share stays unstyled.